Several methods in the settings page controller carry numbered step comments such as "1. Heading", "2. Layout" and "4. Delete old teachers". The numbers add nothing. They are also awkward to keep right: inserting or removing a step means renumbering every comment after it, and otherwise they drift out of order. The wanted outcome is that these step comments keep their descriptive text with the leading numbers dropped. This makes the comments easier to maintain and keeps them consistent. Behaviour must not change in any way.

The controller has a handful of longer methods that use numbered comments to mark their stages. In showMessageBox they run from "1. Heading" to "5. Show dialog". The teacher edit dialog and the mawad edit dialog use "1. Labels & Inputs" and "2. Layout". Both Excel upload handlers, teacher_upload_button_Handeller and mawad_upload_button_Handeller, have one comment when the file is chosen ("1. Choose Excel file"). The steps from "2. Get first sheet" through "6. Refresh UI" sit further on, inside the try block that opens the workbook read only and works on the connection.

The trouble is the numbers. Each upload handler already has unnumbered explanatory comments between its numbered ones, such as the note that the database is untouched at that point and the note about the early return still running the finally block. So the numbered sequence is only a partial outline and the numbers carry no real meaning. Adding a validation step, for example, would mean renumbering everything below it or leaving a broken sequence. Plain labels say the same thing and don't go stale.

I could renumber or restructure the comments, or pull each stage into its own private method so the method names do the labelling. Extracting methods would touch control flow around the try-with-resources, the finally block that closes the workbook, and the early returns after header validation. That is far more risk than a comment tidy-up deserves. Deleting the comments outright would lose useful signposts in long methods. So the smallest correct change is to strip the "N. " prefix and keep the wording exactly, for example "Validate header row (row 15)" and "Insert new teachers (start from index 15)".

Wording inside the comments stays as it is, including the row and index references. Those parenthetical numbers describe the sheet layout, not step order, so they must not be touched. The code comment "index 14" beside getRow(14) is unrelated to the step numbering and stays. Comments that were never numbered, like the Javadoc-style text above showMessageBox or the read-only note on WorkbookFactory.create, also stay unchanged. I need to check every numbered comment in these methods so I don't leave a stray "3." that would look inconsistent. That covers both upload handlers, both edit dialogs and showMessageBox.

Nothing else in the project depends on comment text, and only this one file is affected. The Arabic strings for titles, messages and button labels are not touched. The change is purely lexical: no statement, string literal or call order moves.

There is no behaviour to test here. The useful check is that the class compiles unchanged and that the existing flows still work as before. That means the message box with and without cancel, the teacher and mawad edit dialogs, and both Excel imports, including the invalid-header path that shows the warning and returns early. A quick search of the file for comments that start with a digit and a dot will show whether any are left behind.